The activity that asks for location permission schedules its bring-to-front timer through RxJava under unclear short names (`u.a(...)`, `e.a.u`). That makes the code hard to read and tie to the library. It should call the library's real, named API, with the same one-second delay and callbacks.

Right now `RequestLocationPermissionsActivity` imports `e.a.u` and calls `u.a(1000L, TimeUnit.MILLISECONDS).a(...)`. It passes a `BringToFrontOnTimer` and a `BringToFrontOnError`, both wrapping the same `BringToFrontAction`. The comment says this is so a failure still brings the task back. From its shape this is probably a single-value timer followed by a subscribe with success and error consumers. Nothing in the names says so, and that makes the file hard to maintain.

I am renaming this to `io.reactivex.Single.timer(...).subscribe(...)`. The delay stays 1000 milliseconds and both callbacks stay as they are. The two callback classes have to implement `io.reactivex.functions.Consumer` in place of `f_2`, or `subscribe` won't accept them. The location managers are moving to the same named RxJava, SmartLocation and Kotlin types at the same time, so I should check that no part still depends on the old names. The subscription result is discarded, as it is today. A test should show that `BringToFrontAction` runs once after about a second on success, and that it also runs when the timer errors.